The hot words fetch can hang forever when a server accepts the connection but never sends data. Its network failures are swallowed silently, with nothing logged and no failure reported, and the connection is never released. Fetch failures should time out, be visible and be reported, and each attempt should clean up after itself.

Today the fetcher sets only a connect timeout, so once the socket is open, reading the body can block with no limit. It also calls getInputStream before checking the response code. For a 4xx or 5xx response that call throws an IOException, which the catch block swallows without a trace, so the code's own non-200 handling is probably never reached for those responses. Every catch block is empty, and the HttpURLConnection is never disconnected. I'll set a read timeout using the same timeoutMs, and fetch the input stream only inside the 200 branch.

In the IOException path I'll print the stack trace and call HotWordsManager.reportResult(2, 0). I'm inferring that 2 means a network failure, so I should check the code meanings in HotWordsManager. The other catches only log. A finally block disconnects the connection whenever it is non-null. Tests should cover a stalled server timing out and reporting failure, a non-200 response reaching its branch, and disconnect being called on every path.